The table's hit-testing and mouse handling compare area codes against bare numbers such as -16777207, -16777204, -16777205 and -16777203. A reader cannot tell which screen region each number means without chasing comments, and nothing ties them to the PVTableActionEvent ids they duplicate. If one side changed, the two would silently drift apart. I want these comparisons and return values expressed through the existing PVTableActionEvent click ids, with the javadoc updated to match. Behaviour, including the values hitTest returns to outside callers, must stay exactly as it is.

Today colFromX returns -16777204 when the point lies left of the columns, in the row label area. rowFromY returns -16777205 above the rows, in the column header area. hitTest combines the two. It returns -16777207 for a cell, -16777203 for the corner (and writes that same value into cell.x and cell.y), and otherwise HIT_ROWSIZE, HIT_COLSIZE, -16777204, -16777205 or HIT_NONE. processMouseEvent and processMouseMotionEvent then branch on those same literals. The code marks the meaning only with scattered comments like "-16777205: column header area", and the javadoc on HIT_NONE, colFromX and rowFromY repeats the raw numbers.

These numbers are not arbitrary. The javadoc on the HIT_ constants already says they share the 0xff00xxxx prefix with the area codes. The area codes are really the PVTableActionEvent ids CELL_CLICKED, ROWLABEL_CLICKED, COLUMNHEADER_CLICKED and CORNER_CLICKED, and the table fires them as event ids. The file already uses PVTableActionEvent.CELL_DBLCLICKED by name in the double-click path, so referring to the sibling ids by name is consistent with what is there. Before touching anything, I still need to confirm in PVTableActionEvent that CELL_CLICKED is -16777207, COLUMNHEADER_CLICKED is -16777205, ROWLABEL_CLICKED is -16777204 and CORNER_CLICKED is -16777203. The whole change is only valid if the values are identical.

The other option the code suggests is a new set of private constants next to HIT_NONE, HIT_ROWSIZE and HIT_COLSIZE, something like a cell or label hit code. I don't want that. It would create a second name for the same number, and the point of the exercise is that the hit code and the event id must not diverge. Codes without bit 0x1000 are fired directly as event ids on mouse release, so using the event class's constants is the honest expression of that coupling. The HIT_ constants keep their own definitions because they carry bit 0x1000 and are not event ids.

Every literal use has to go, or the code ends up half-converted. That means the returns in colFromX and rowFromY, every comparison and the corner assignments in hitTest, and the checks in processMouseEvent. Those checks cover the URL double-click, the corner exclusion on press, the double-click cell guard, the cell, row-label and column-header branches, the Ctrl-click reassignment of type to the row-label code, and the checkbox/button release. The motion handler's cursor choice and its three drag-extension guards need the same treatment. The inline comments that only translated a number into words shrink to a plain area description. The javadoc on HIT_NONE, colFromX and rowFromY should name the ids instead of the numbers.

On edge cases, hitTest is public, and external callers may compare its result or cell.x/cell.y against literals. Because the values are unchanged, those callers keep working. The corner case still writes the same code into both coordinates. The bit-9 and bit-8 size-edge logic is untouched, and so is the m_i1stCol-1 edge return. The constants are probably static final ints, so the comparisons remain plain integer equality with no behavioural difference.

A test should pin hitTest down against the named constants for each region. A point over a cell gives CELL_CLICKED. A point in the row labels gives ROWLABEL_CLICKED, and one in the header gives COLUMNHEADER_CLICKED. The top-left corner gives CORNER_CLICKED, with cell.x and cell.y set to it too. Points near size edges should still give HIT_ROWSIZE or HIT_COLSIZE. A second check should assert that those constants equal the former literal values, so any later renumbering of PVTableActionEvent is caught.